The doctor list fragment that shows followed doctors misbehaves around paging and lifecycle. If a load-more request fails, or the server replies with a non-200 status, the page counter stays advanced, so the next load-more skips a page. A failed first-page request can also push the counter below one. When a follow or unfollow succeeds, the list reloads from whatever page was last loaded, not from the top. If the user leaves the screen while a request is running, the callbacks still try to show toasts and update views. Paging should stay consistent, and follow changes should refresh from the start.

In the follow() callback, the page counter has already been incremented for load-more. Only the default branch of the body-code switch rolls it back, and it does so with no lower bound. An HTTP status other than 200 leaves page advanced. So does onFailure, which only stops the refresh spinners and shows "请求失败". followAdd reloads through follow() on code 200, but it keeps the current page value. That means after a follow change the list probably shows a later page, or appends to stale data, when it should show the fresh first page.

I will guard every rollback with page > 1, so the first page never drops to zero or below. I will add the same rollback to the non-200 HTTP branch and to onFailure. I could move the increment so it only happens after a successful response. That would touch the load-more trigger and the refresh paths too, while a symmetric rollback keeps the change local. In followAdd I will set page = 1 before calling follow(), which matches what "刷新" means there.

For lifecycle, the callbacks can arrive after the fragment has detached. Then getContext() is null, and the Toast or adapter work would fail. I will return early when getContext() is null. This check goes after finishLoadMore/finishRefresh, so the spinners still stop. In follow()'s onFailure the page rollback runs before the check, so the counter is fixed even when detached. A test should check four things. A failed load-more at page 3 leaves page at 2. A failure at page 1 keeps page at 1. A successful followAdd reloads page 1. A callback after detach does nothing beyond stopping the spinners and, in follow()'s onFailure, rolling back the page.